When saving the header photo to a file fails, the share action on the person detail screen still opens the share helper, so an empty or stale image may go out. A failed write should show its error to the user and share nothing. The written file should also be complete before it is shared.

OnShare compresses the header photo into a byte stream, creates the file, opens a FileOutputStream and writes the bytes. Any IOException is only printed to the log, and then ServiceAdapter.CommonShareFile runs anyway. That means a failed write still hands over a file that may be empty or stale, and the user gets no sign that anything went wrong. The stream is also never closed, so the data may not be fully flushed when the share starts.

I'll close the stream after writing. In the catch block I'll show the exception text in a long Toast and return early, so the share call runs only after a good write. That needs an import of android.widget.Toast. The doc comment should state the new rule. The same write-then-share shape in DentitionActivity needs the same treatment. A test should make the write throw, then check that the toast appears and that no share intent is started.